The home screen's cover flow has no check that it comes to rest properly. When it first appears, and again after the user scrolls it, one cover should end up exactly in the horizontal centre and face the front with no tilt. Today nothing catches it if the flow stops between covers or leaves the middle cover turned. The existing home-screen test should fail in that case.

The home-screen test already drives the cover flow: it taps covers and list items and checks that each opens the right article through AppFlow.passAd. It never looks at where the covers stop. The property I want to pin down is that the RecyclerView of covers always settles with one child centred and unrotated. That should hold on first layout and after any scroll. Only the test file changes, because no production code change goes with it. The snapping and rotation behaviour this check relies on is probably already in the cover flow's adapter or layout code. That needs a look before I trust a green run.

I'll write a small helper that finds the child under the RecyclerView's midpoint with findChildViewUnder. It checks that the midpoint of that child's left and right equals half the view's width, and that its rotationY is exactly 0. The centring check uses integer division on both sides, so an odd-width child may be off by rounding. The check runs once at rest. Then I call smoothScrollBy(100, 0), which is a deliberately partial scroll so snapping has to do the work. After that I idle the main Looper for a second so the fling and snap can finish under Robolectric, and I check again. Idling matters: checking mid-animation would fail for the wrong reason. I'm adding the android.view.View import for the helper.